Code that uses the Store5 caching library still imports it from the org.alvotra.store.store5 package. The library's classes are published under org.mobilenativefoundation.store.store5, so these imports need to point there for the repositories to compile against the real Store5 artifact.

This file builds a cache with Store5's StoreBuilder, Fetcher and SourceOfTruth and reads it through StoreReadRequest and StoreReadResponse. It imports all of them from org.alvotra.store.store5. That package prefix does not match where Store5 publishes these classes, which is org.mobilenativefoundation.store.store5. The fix is to change the package prefix on each import and keep the class names as they are, so the code that uses them does not need to change. I am not adding typealiases or a wrapper layer, because that would only keep the wrong name around.

UnitRepo has the same imports, including the fresh extension under impl.extensions, and other files probably do too. I still need to search the project for any leftover org.alvotra.store references, including the dependency declaration in the build files. Success is a clean compile, and the existing repository tests should keep passing with no change in behavior.